Several identifiers across the codebase are misspelled, among them the event-alarm action constant EVENT_ITENT_ACTION in the alarm service and related classes. They make the code harder to read and search. Correct the spellings everywhere they appear and keep the runtime behaviour exactly as it is.

In this service, EVENT_ITENT_ACTION holds "ACTION_EVENT_ALARM". The reminder loop sets it as the action on the Intent aimed at AlarmReceiver. Other classes, such as YokoAlarmManager and AlarmService, declare their own public constant with the same misspelled name. The fix is a plain rename to EVENT_INTENT_ACTION. Only the identifier changes, never the string value. Whatever the receiver matches on, probably a manifest intent filter or a code check, keys on "ACTION_EVENT_ALARM", so pending alarms and existing filters keep working.

Every declaration and every reference has to change together, or the build breaks. That covers the copies in YokoAlarmManager and AlarmService, the Javadoc, and EventReminderTest, which sends broadcasts through YokoAlarmManager's constant. I still need to check other callers. The same pass fixes other typos, such as CALENDARENRTY, finishTashNum, direPath, EventsTtile and eventimeZone. The existing reminder test should keep passing unchanged apart from the new name. That shows the broadcast still reaches the receiver and posts a notification.